The eye-protection observer's listener registration uses method names specific to the "attempt to hide" callback. Those names are being generalized on the observer, so this fragment has to register and unregister its listener through the generic calls. Otherwise it no longer compiles and stops receiving eye-protection notifications.

Right now MainPlayFragment hooks into mEyeProtectionService.getObserver() with addOnAttemptToHideListener when it builds its view, and it detaches in onDestroyViewImpl with removeOnAttemptToHideListener. The observer's API is probably being renamed to plain addListener and removeListener, so these two call sites have to follow. The listener object, mOnAttemptToHideListener, stays as it is. The integral observer calls next to them use their own naming and stay untouched, and the comments about adding only here and removing in onDestroyViewImpl still hold.

The thing I must keep is the pairing. Both calls have to target the same observer with the same instance, or the fragment leaks or keeps getting callbacks after its view is destroyed. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that after the view is destroyed the observer no longer holds the fragment's listener, and that hide attempts still reach it while the view exists.